The OneDrive uploader no longer matches the rest of the codebase. Wherever it needs a drive id and an item id, it passes the item's eTag and cTag instead. Remote copies, client-timestamp updates, chunked upload sessions and simple uploads therefore point at the wrong drive and item. It also uses accessor and method names that the current storage-file, response, item-logger and item-factory types do not offer.

I want the uploader to build against the current APIs. Every request should carry the real drive id and item id, so uploads and copies land in the right folder with the right timestamps.

The uploader fills the Graph request arguments from the wrong fields. tryRemoteCopy builds the destination's parentReference from folderEntry.eTag and folderEntry.cTag, and it passes remoteFile.eTag and remoteFile.cTag to copyItem as the drive id and item id. setClientTimestamp, uploadChunked and uploadSimple all work out the drive id from folderEntry.eTag, with a fallback to remoteConnection.defaultDriveId. They take the item id from cTag. An eTag or cTag is a version tag, not an identifier, so these requests address items that do not exist. At best the caller silently falls back, and at worst an upload fails. The fix is to read driveId and id wherever these calls are made, and to keep the "use the connection default when the folder has no drive id" fallback exactly as it is.

The rest of the file calls members by names that the surrounding types no longer expose in that form. StorageFile is read through name, length, lastModified and inputStream as Kotlin properties. The current type offers getName5(), length2(), lastModified() and openInputStream(), and other uploaders in the project already call those. The HTTP response is treated as if it had code, body, headers, message and errorBody properties. It needs the method forms code(), body(), headers(), message() and errorBody(), probably because the service returns the call-style wrapper rather than a raw okhttp response. The item logger's call becomes logItem, and the factory call becomes fromItem. The client interface is now GraphApi. I import it under the alias GraphServiceClient so the declarations that use the old name need no further edits. Renaming every use would be just as correct, but it touches more of the file for no behavioural gain.

I keep the control flow as it is and change only what the calls read and how they are spelled. Remote copy is still tried only when a remote counterpart exists and the local length is strictly greater than 1024 * 1024. tryRemoteCopy still turns every exception into null, and a null result falls through to a normal upload. That includes a missing Location header and a null driveId or id hit by the !! operators, so bad metadata degrades to a plain upload rather than an error. The 401-with-name-longer-than-120 check still becomes a NonFatalRemoteException, and 507 still becomes a RemoteException carrying the response message.

In the chunked path, length and lastModified are captured once before the loop. Every chunk compares against them through length2() and lastModified(), so a file that changes mid-transfer still aborts with FileChangedDuringUploadException. The upload state is still cleared before the null-item check. The name-fix branch still turns any failure into NonFatalRemoteException. The resume path keeps reading the stored uploadUrl unchanged.

Beyond this file, the same accessor moves appear in the Dropbox uploader, which also switches to ProgressListener2 and RemoteFile2. OneDriveConnection renames getEntryMetadata to lookupFile, which is what this file's remoteConnection.lookupFile(targetPath) relies on. I still need to confirm that RemoteItem actually exposes driveId and id. I also need to confirm that RemoteItem.factory.fromItem keeps the same three-argument shape, taking the path, the item and the usesGraphApi flag.

A test should mock the service and check a few things:
- createUploadSession and uploadContent receive the folder's driveId and id, and updateItem receives the folder's driveId and the file's id.
- The default drive id is used when driveId is null.
- copyItem's destination parentReference carries folderEntry.driveId and folderEntry.id.
- A copy response without a Location header makes upload fall back to a regular upload.
- Changing the file's length between chunks raises FileChangedDuringUploadException.